The activity-level injector no longer matches the fragments it wires up, so the module does not build. Several fragments (search tab, search highlight, the second search-highlight-style fragment, topic listing, suggested people, cumulative reactions, and rewards details) have renamed their injected fields or changed the types they expect. Their view-model factories now want an Application instead of a plain Context, and the search tab's factory has a different nested name. The injector should hand each fragment the same dependencies as before, under the names and types the fragments now declare, so the app compiles and these screens start correctly.

Right now the injector assigns to fields such as accountHelper, feedItemAnalytics and mediaPlayer on SearchHighlightFragment and its twin further down, and elementStyle on SearchHighlightFragment. On TopicListingFragment it assigns viewModelFactory and elementStyle. On the rewards fragment it assigns streakHelper, checksumHelper and kooAudioPlayer. The fragments have moved on to configBasedElementStyle, mAccountHelper, kooFeedItemAnalytics, kooMediaPlayer, vmFactory, rewardTimerWorkInfoProvider and rewardsTimerJobScheduler. Every stale assignment is a compile error. The view-model factories for search tab, topic listing, suggested people and cumulative reactions are built with appComponent.applicationContextModule.context, which is typed as Context. Their constructors probably now take an Application, and SearchTabFragmentViewModel exposes its factory as ViewModelFactory, not Factory.

The fix is to bring the injector back in line with the declarations. I will not touch the fragments. They are the source of truth, and other code such as the rewards fragment's @Inject fields is already written against the new names. I keep each value's source unchanged. AccountHelper is still constructed directly for the two search-highlight fragments. The context is still null-checked with Preconditions.checkNotNull before it goes into applicationContext. searchAnalytics, interactionUsecase, singlePlayableViewHolder and inStreamVideoAnalytics stay as they are. Only the target field names change, and the few places where the expected type forces a different source.

The media player is one of those places. The old code pulled from audioPlayerProvider, but the fragments now declare kooMediaPlayer, and other components already feed kooMediaPlayer from kooPlayerProvider. So I switch both search-highlight fragments and the rewards fragment to kooPlayerProvider. This keeps them on the same player instance as the rest of the app, which probably matters for sound state and shared playback. On the rewards fragment the values stay the same: createPushClickReporter still goes to the field now called rewardTimerWorkInfoProvider, and createTimerJobScheduler to rewardsTimerJobScheduler. The inline comment that mentions streakHelper needs updating so it does not point at a field that no longer exists.

For the factories, I could change the application context module to expose an Application. That would ripple into every other consumer of that context, though. A local cast to Application at each of the four factory sites is narrower. The risk is a ClassCastException if that context is ever something other than the Application. In practice the application context module almost certainly holds the Application, but I should check how the module is constructed. The repository cast to VokalRepository stays as it is, with its existing caveat that a differently typed provider result would throw.

Beyond this file, I should check that kooPlayerProvider exists on appComponent under that name, since the activity component refers to it through singletonCImpl. I should also check that each fragment field is non-private and assignable from this package. Other components being adjusted at the same time, for example the networkTrackerProvider rename, suggest the same kind of drift may remain in injectors I am not editing. A full build will surface those.

A test should inject each of the affected fragments and check two things: every renamed field is non-null, and the factories are the expected types. It should also check that kooMediaPlayer on the search-highlight and rewards fragments is the same instance as the singleton from kooPlayerProvider. Finally, it should confirm that the factory construction does not throw when the application context is the real Application.